When the soft AP or P2P group is configured for WPA/WPA2 mixed mode with TKIP+CCMP ciphers, the Broadcom hostapd wrapper does not recognize either setting. It logs "unkown" errors and leaves the auth and encryption types unset. Mixed-mode configurations need to be translated correctly so the driver receives a valid security setup.

Today p2pGetAuthentication maps the known WifiSapAuthMode values to integer authType codes. Any other mode, including MIXED_MODE_AUTH, falls into the final else and only logs an error. p2pGetEncryption works the same way: it handles CCMP as 4, but TKIP_CCMP reaches the "unkown enc mode" branch. A mixed WPA/WPA2 configuration therefore never gets a type the Broadcom side can use. The fix is to add one branch to each chain, in the same if/else style the methods already use. MIXED_MODE_AUTH maps to authType 3 (WPA_WPA2_MIXED) and TKIP_CCMP maps to encType 5, with a matching log line.

I'm assuming 3 and 5 are the values the driver or hostapd expects for these modes. That still needs checking against whatever consumes these integers. The new auth branch sits at the outer level, so unlike the branch above it, it does not look at secMode. A test should confirm that MIXED_MODE_AUTH returns 3 and TKIP_CCMP returns 5, and that the existing mappings stay unchanged.